In the upgrade menu, pressing Next Page on the last page leaves the page counter one past the end, so Back no longer returns to the right page. Moving to another page also keeps items from the previous page, so upgrades from a page that is no longer shown can still be bought. Each page should show only its own upgrades, and Next Page on the last page should stay put.

Right now the Next Page click does page++ with no upper limit and then calls handleInventoryBuilder. When inventoryUtil.getContents(page) is empty, the builder returns early. The inventory still holds the last real page, but this.page now points one step beyond it, so Back and any later clicks work from the wrong page. When the new page does have contents, its items are only written over the old ones with setItem. Any slot the new page leaves empty keeps the item from the page before, so an upgrade from page 1 can still sit on page 2 and be clicked.

I'd rather not add an upper bound in the click handler. The builder already finds out when a page is empty. So in that early return it sets this.page back to page - 1. Otherwise it clears the inventory before placing the new contents. A test should check these cases. Page 2 should show none of page 1's entries, and its slot 10 should read "Upgrade points: 500.00". Next Page on the last page should stay on that page. Back should return to page 1, where slot 38 is filler rather than a Back button.